The Room DAO implementation for the enveloped generator entities does not build against the Room and androidx.sqlite libraries the project uses. It calls helpers and members that the real APIs lack: placeholder and query utilities, a `helper.database()` accessor, `checkAccess()`, `insertAll` on the insertion adapter, and raw array indexing on the keyed map. Several aliased types are also never imported. The class should compile and behave like ordinary Room-generated code, so that inserts, keyed deletes, transactional reads and relation batching work. Key extraction in the batching loop should return the correct keys in both of its branches.

Right now the DAO refers to names that do not match the Room runtime. Transactions are committed through `database.helper.database().setTransactionSuccessful()`. The keyed statement starts with `database.checkAccess()`. Placeholder lists come from `SqlPlaceholders.append`, and cursors come from `QueryRunner.query`. The insert task calls `adapter.insertAll(items)`. The types `InsertionAdapter`, `DbQuery`, `KeyedMap`, `SimpleKeyedMap`, `SqlQuery` and `SqlStatement` are used as aliases, but the imports that give them meaning are missing. None of this lines up with `RoomDatabase`, `androidx.room.util` or `EntityInsertionAdapter`, so the class cannot compile.

My fix is to point each call at the real API instead of adding local shims with the odd names. `RoomDatabase` exposes `openHelper.writableDatabase` for the underlying `SupportSQLiteDatabase`, so every `setTransactionSuccessful()` call goes through that. This includes the branches that touch `db.helper` and then throw `NullPointerException`; those keep the same shape and only use `db.openHelper`. The access guard becomes `assertNotSuspendingTransaction()`, which is the check Room-generated code makes before running a statement off a coroutine. `androidx.room.util.appendPlaceholders` and `androidx.room.util.query` take the same arguments the current calls pass, namely the builder and count, or the database, query and copy flag. I call them fully qualified so their names can't collide with anything local. I could write wrappers named `SqlPlaceholders` and `QueryRunner`, but that would be an extra layer that copies the library for no gain.

For the aliases, I import `androidx.collection.ArrayMap` and `SimpleArrayMap`, `androidx.room.EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteQuery` and `SupportSQLiteStatement` under the existing alias names, so the rest of the file can stay as it is. `EntityInsertionAdapter` has `insert` overloads for arrays and iterables, so `insertAll` becomes `insert(items)`. The adapter is currently built as `EnvelopedGeneratorInsertionAdapter(database, this)`. That class doesn't resolve, and the concrete adapter lives in `o.AttributeGeneratorHelper`, so I construct that one and import it. I still need to check that its constructor takes the database and the DAO in that order, and that it extends `EntityInsertionAdapter<CMSAuthEnvelopedGenerator>`.

The relation-batching loop has a real logic problem on top of the naming. One branch reads `map.array[index]` and the other reads `map.array[index shl 1]`. Only one of those can be correct for a backing array that interleaves keys and values. The public API answers this with `keyAt(index)`, so I use it in both branches. That gives the right key whichever path the opaque `step % 2` check takes, and it stops depending on the map's internal layout. The surrounding counters, and the 999 limit that cuts batches short, stay the same.

I leave the rest alone on purpose: the decoded SQL fragments, the arithmetic guards built from `identityHashCode`, and the friction- and keycode-derived values. Why they are shaped this way is unclear, and changing them isn't needed to make the class build. The cursor close and `endTransaction` paths in the catch and finally blocks also stay the same.

Other files probably reference the same phantom helpers, so I'll search the project for `helper.database()`, `QueryRunner` and `SqlPlaceholders`. A test should pin down a few things against an in-memory database: inserting a vararg batch persists every row, `executeForKeys` deletes exactly the rows listed, both read paths return the full list and commit their transaction, and relation loading with more than one map entry collects every key from the map.